The accessor that the high-score table uses to pick its highlighted row is named `getScoreCount`, but it returns the index of the most recently inserted score, not a count. This misleads readers and callers. Rename it so the name says what it returns, and keep the highlighting behaviour unchanged.

In the high scores painting loop, a local `nh` is set from `GameController.getScoreCount()`, and the row where `i == nh` gets the yellow fill. The comment there even has to explain that the "count" is really the index to highlight. In `GameController`, `getScoreCount` returns `scores.getLastIndex()`, and its doc comment already calls that "the index of the last inserted score". So the behaviour is right and only the name lies. I could keep the name and rely on comments, but any future caller would likely treat it as a size and loop to it. Renaming the method is the smallest honest fix.

I'll rename it to `getLastScoreIndex`, rename the local to `highlighted`, and rewrite the comment to match. The comparison logic stays as it is. `StatisticsTest` calls the old name, so its assertion that the index is 3 after adding the 60 needs the new name. That assertion should keep pinning down that the highlighted index is the inserted entry's position, not the number of entries. Other callers of the old name probably need a check too.